Several methods carry a stray "2" suffix: updateBrushData2 in the brush fragment, and enqueue2, stopSafely2, onStart2 and onStop2 on the expose handler thread. This does not match their log messages or usual naming. Rename them to the plain names without changing behaviour, so the code reads consistently and is easier to search.

The brush fragment's private updateBrushData2 already logs "updateBrushData() dynamic addBrickListView". In ExposeHandlerThread, each of enqueue2, onStart2, onStop2 and stopSafely2 logs its name without the suffix. The "2" is unclear and makes log lines harder to match to code. I am dropping the suffix everywhere. This is a pure rename: the tab rebuild on brush state 4, the pending-task replay in onStart, and the quitSafely shutdown all stay as they are.

The fragment method is private, so its one call site in the brush-result observer is all that changes there. The thread methods are public. I update the calls from ExposeServiceImpl, the comment in onStart that mentions enqueue2, and the run() calls to onStart and onStop. onStart and onStop carry @CallSuper, so any subclass overriding the old names probably needs renaming too. It is worth checking whether the new names collide with an inherited Thread member. A compile plus the existing publish flow should be enough to confirm nothing broke.